The config holder exposes one spec under two misleading names, server_config and client_config, even though it is registered as COMMON. That confuses readers and needs explanatory comments at call sites. Expose it under one name that matches its COMMON registration, and remove the duplicate alias.

Right now Config builds a single ForgeConfigSpec from server_builder through CommonConfig.init. It publishes that spec as server_config and also aliases it as client_config. Turtlemancy registers client_config as ModConfig.Type.COMMON and loads it from turtlemancy-common.toml, and it needs a comment to explain why a "client" field ends up as the common config. The names say the wrong thing, and two names for one object invite someone to assume they are separate specs. I'll rename the builder and the field to common_builder and common_config and drop the alias. The javadoc no longer needs to explain the two names. Renaming the builder parameter in CommonConfig.init to builder, along with its comment, keeps the wording consistent.

Every reader of server_config or client_config has to switch to the new name. The registration and the loadConfig call in Turtlemancy are the obvious ones, and the compiler will catch anything else. Behaviour should not change: it is still one spec, registered as COMMON and read from the same file. A quick check that the generated toml keeps the same general, tweaks and spells sections is enough.